The game's main Android activity is hard to read because several names say nothing about their purpose. The parsed init JSON is called todoData, the map sent back to JS is data1, the rewarded-ad failure callback takes a parameter named p0, and the method that shows a cached reward ad is showRewardAd2 even though no other variant sits beside it. A doc comment also refers to the old method name. I want these renamed to meaningful names, with the comment updated to match, so the init and reward-ad flows are easier to follow. Behaviour must not change at all.

Today initGame parses the incoming JSON string into a map named todoData. It reads needPermission and md5files from it and returns early if permissions are required but missing. If it continues, it builds a HashMap named data1 with errorCode set to 1 and hands that to initSdk. initSdk adds channel, versionName, versionCode, md5files and sign to the same map and passes it to NativeManager.onGameInitCall through callJsObject. Elsewhere, onRewardedAdShowFail takes an AdError named p0, returns early if it is null, and otherwise toasts and logs its code and message. The rewarded-video cache callback sets rewardAdReady and calls showRewardAd2 when showRewardPending is true.

Nothing here is functionally broken. The trouble is readability. todoData suggests a task list, not init parameters. data1 hides that this map is the result object returned to the JS side. p0 tells a reader nothing. The "2" suffix on showRewardAd2 hints at a sibling method, but this file has no other show method, so it reads like leftover churn. The Javadoc on initAdManager names showRewardAd2, so it has to change with the method name or it will go stale.

I'm choosing initParams for the parsed input and initResult for the outgoing map, because the map really is the result of initialization that gets reported back. I could give the input and output maps a shared naming pattern, but separating "params" from "result" makes the direction of data flow obvious, which matters most here. The parameter becomes adError, matching its type. showRewardAd2 becomes showRewardAd. First I should make sure no method called showRewardAd already exists in the class, since that would cause a compile clash or an unintended overload. I also need to check whether anything outside this file calls showRewardAd2 by reflection or from JS, for example through a JNI string. The method is private, so a Java caller outside the class can't exist, but a reflective string lookup probably should still be searched for.

Edge cases are about keeping behaviour exactly as it is. The early return in initGame when permissions are missing still means initSdk is never called. The null check on the ad error still returns without a toast. The md5files comment about a possible null still applies, because loadMd5Files still gets the static md5Files field. The map keys sent to JS (errorCode, channel, versionName, versionCode, md5files, sign) must stay byte-for-byte identical, since the JS side reads them by name. I'm only renaming Java locals, never string literals.

Other changes needed: every reference to showRewardAd2 inside the class, including the call in the cache callback and the doc comment on initAdManager. The Javadoc on the method itself does not mention showRewardAd2, so it stays. The change touches no other code files.

For testing, the key point is that the payload passed to NativeManager.onGameInitCall has the same keys and values as before, errorCode included as a short 1. Also, a cached reward video with a pending show still triggers the show path. A compile plus a manual run of game init and one rewarded ad should confirm nothing shifted.